The transaction history search screen misbehaves in several ways. When a new date range is searched, the old rows stay on screen until new data arrives, or stay there for good if the request is rejected. A reversed range, or a date that cannot be parsed, still passes the 30-day check and gets sent. Repeated searches make scrolling load pages more than once. An empty result can crash the screen. Network errors show the request's internal tag, not the actual error. The screen should clear old rows right away, refuse bad ranges, load each page once and show meaningful messages.

Right now the btnHistory click handler clears transList but never tells transSummaryAdapter. The RecyclerView keeps drawing the stale rows until some later notify happens. If validation rejects the dates, that notify never comes, and the old results sit under an error Snackbar. I want to call notifyDataSetChanged right after the clear, guarded by a null check, because on the first search the adapter probably hasn't been created yet.

The range check only tests calculateDays(fromDate, toDate) <= 30. That lets through any negative value, which is what a from-date after the to-date gives. calculateDays also starts `different` at 0, so a ParseException falls through to 0, which passes too. I'm changing the starting value to -1 and requiring the result to be between 0 and 30, both ends included. That turns both a reversed range and an unparsable date into the existing else branch and its message. I could add a separate parse-failure flag, but using a negative sentinel matches how the sibling screens will handle it, so the rule stays the same everywhere. Same-day ranges still come out as 0 and are allowed.

Each click also calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener, and nothing removes the earlier ones. After a few searches, one scroll fires onLoadMore several times and requests duplicate pages. Calling clearOnScrollListeners before adding the new one fixes this. It means the RecyclerView must not rely on any other scroll listener that needs to survive. I should check whether onCreate attaches something else.

In the response handler, the else branch reads obj.getString("Error Description"). When the array comes back empty, obj is probably null, and that is a crash. I'll fall back to "No record found" when obj is null. The JSONException catch only prints a stack trace and leaves the user with nothing, so I'll show "Invalid response from server" there. pdialog and hud are still dismissed after the try block. onErrorHandler shows requestTag, which is just "transactionSummarry", so I'll show error.toString() instead.

The same fixes go into RaiseDisputeSummary, RechargeHistory and AddFundRequestHistory so they behave alike. Tests should pin down the following:
- calculateDays returns -1 for unparsable input.
- A reversed range is refused and no request goes out.
- A 0-day and a 30-day range are accepted.
- After two searches, exactly one scroll listener fires.
- An empty array shows "No record found" without crashing.